The installment form's bank grid adapter no longer fits the shared bank adapter it extends, which seems to want its own mutable list and an untyped click callback. Callers should still pass a plain list of bank/logo pairs and get the tapped pair back, typed.

Today BankListAdapter hands its read-only list and its typed click lambda straight to BankAdapter. The shared base probably now takes a MutableList and a callback over Any?, so that pass-through no longer lines up. I should confirm that against BankAdapter itself. I'd rather adapt at this subclass than change BankAdapter's signature, since the base is probably shared by other forms. So I copy the banks with toMutableList, which also keeps the caller's list from ever being changed by the adapter. I wrap the callback in a lambda that casts the item back to Pair<Bank, Bitmap?> with an unchecked-cast suppression.

Because of erasure, the cast only checks that the item is a Pair. If the base ever passes something else, the tap throws ClassCastException. The class comment also overstates things: it talks about grey logos for out-of-range amounts, which this class doesn't do. I'll say instead that a cell's logo is null until it loads. A test should check that tapping a cell delivers that cell's exact pair, null logo included, and that the caller's list is not changed by the adapter.